When the app re-checks a stored session and the server is reachable but fails (a server error or a timeout), the app treats it like a refused session: it shows "session expired" and logs the user out, wiping their local data. Only a refused session (401) should end it. For any other failure the user should stay signed in, keep their local data, and see a server error message.

Right now the onFailure callback of SyncUserDataActivity handles two cases. If there is no internet, it waits for the connection and shows the no-connection state. Every other failure falls through to the session-expired state and the full logout. That means a server that is down or slow, with the device itself online, gets the same treatment as a real 401. The user loses their data because of a fault on the server side. The fix is a middle branch. After the offline check and before the session-expired path, I ask CommonUtils.isNonAuthorizedException whether the throwable is really an authorization refusal. If it is not, I show R.string.server_error_message and return, leaving the session and its data alone. I keep the offline check first, because a lost connection should still be waited out rather than reported as a server error. I also update the class comment to describe the new behaviour.

The same wrong logout comes in through another path. MainViewModel.checkSession currently sets logOutActionLiveData to true on any check failure. It should set false instead, so that it opens this sync screen the way the session fragment does, and this screen then decides whether to log out. A test should stop the server before the session check for an opened notification runs. It should then assert three things: the sync screen is showing with the server error text, the user is still stored, and the locally stored message still exists. The server has to be restarted afterwards.